The Retrofit API interfaces declare their request bodies with an unclear type, s0_2, instead of OkHttp's standard RequestBody. Callers have to convert their bodies before passing them. The endpoints should accept a plain RequestBody, so callers can pass what they build directly.

DiscoverViewModel builds a JSON body with createJsonRequestBody and then calls body.asS0() before handing it to api.getTrending. It does this only because DiscoverApi.getTrending declares its @Body as s0_2. The conversion helper from shorts.api exists just to satisfy that signature. It also couples the discover screen to an unrelated package.

The interfaces are switching their @Body parameters to okhttp3.RequestBody. Those are DiscoverApi, UgcVideoApi, UgcContentApi and FavoriteApi. Once getTrending takes RequestBody, I can pass body straight through and drop the asS0 import. That assumes createJsonRequestBody already returns a RequestBody, which I should confirm. I prefer this to keeping a conversion at every call site, because the odd type then disappears from both sides. Other callers of these APIs probably still call asS0 and need the same cleanup. Once none remain, the helper may be removable. A test should check that getTrending still posts the same JSON, with the host query parameter, and that the page counter still advances after a successful response.